The saved field `SaveData.bonus` actually holds the level-select screen's last page, not a bonus of any kind. Readers of the save code, the level-select screen and the tests are misled by the name. It should be renamed to say what it stores, with no change in behaviour.

`LevelSelectScreen` sets `cur_page` from `SaveData.bonus` in its constructor. When a player picks a stage they have reached (`SaveData.stage >= AppState.selectedStage`), it writes `cur_page` back to `bonus` and then switches to screen 9. `SaveData` zeroes the field in both reset paths and reads and writes it as one int between the `best` array and `firstRun`. So the value is only ever the remembered page, and the name hides that. I am renaming it to `levelPage`.

The rename keeps the same int in the same spot in the save stream, so existing save slots still load the same value. Every use has to change together: the declaration, both resets, the read, the write, the two uses in `LevelSelectScreen`, and the tests in `JobsTest` and this rules test. The rules test should still check three things. A tap on a stage that has not been reached leaves the page at 0. A tap on stage 7 stores page 5. The field is reset afterward so the following tests start from a clean state.